The store list fragment is out of step with the shared networking and list code. Several types it uses now live in other packages, and the request, response, empty-state and list-fragment base APIs it calls have been renamed. As a result it no longer compiles against them. It needs to be brought back in line, as its sibling list fragments are. Its behaviour must stay exactly the same, including the cache key it produces for each category.

Right now StoreListFragment imports Store from model and ApiCall/ApiResponse from net. It attaches its callback to getLocals with then, checks isSuccessful, and sets the empty state through setEmptyState with getEmptyStateOptions. It also overrides getCacheKey. The other list fragments (items, my events, notifications) are moving to network.ApiCall, api.ApiResponse, app.model types, enqueue, isSuccess, listOptions.update with getEmptyAction, and makeTag. The @Override on the key method means ListFragment probably renames that hook too, and I should confirm that. So this fragment needs the same mechanical renames or it breaks the build. I'm not adding wrappers or aliases for the old names. Every list fragment is being migrated at once, and keeping two names alive would only add indirection.

The logic itself must not move. The ApiCall is still created before the request. call.execute() still runs only when the response succeeds with non-null data. The row counting and the rowCount == 0 empty-state flag are unchanged, and so is the hasError branch. A failure without an error still falls through to finishLoading. The key string "STORE_LIST_" plus the category id stays as it is, so any existing cached entries still match. A test should pin down that a category with id 4 still yields STORE_LIST_4. It should also check that a successful response with zero counted rows shows the empty state, and that a success with null data neither executes the category call nor shows an error.